The client code around the imaging service and the view controls is full of redundant casts: JAXBElement values cast to the type they already have, a doubled String[] cast, an int cast on a value that is already int, and casts on map lookups that already return String. They make compilers and IDEs warn, hide the real types, and make the find, highlight and render-object code harder to read. The casts should go, and behaviour must not change, including the existing null handling.

In RenderServiceWrapperImpl the getVersionInfo path casts versionInfo.getVersion().getValue() to String. The find path casts findResult.getPosition().getValue() to FindPosition twice inside the long null/-1 condition. The generated service types probably declare these as typed JAXBElement fields, like JAXBElement<String> and JAXBElement<FindPosition>, so getValue() already returns the right type and the casts do nothing. The same holds in BlFindResult, BlExtendedHighlight, BlHighlightResult and BlRenderObjectInfo. Elsewhere there are a doubled (String[]) cast in BlueLineException, an (int) on intValue() in ViewControl, a (String[]) on a typed toArray in MultiValueSelectionBoxControl, and a (String) on additionalProperties.get in PictureBoxControl.

I only drop the casts. I keep the explicit null checks and the conditional expressions, because the comments state that a missing position, rectangle or highlight array must stay null or become an empty list. The find condition keeps its exact logic: it returns null when the result, the position or its value is null, or when pageIndex and offsetOnPage are both <= -1. Once the casts are gone the FindPosition import in the wrapper has no use, so I remove it. The one cast I keep in BlueLineException is the single (String[]), because reflective invoke returns Object.

Nothing should change at runtime. An existing or quick test should still pin down the findText boundary: page -1 with offset -1 gives null, and page -1 with offset 5 still gives a result. Compiling without new warnings settles the rest.